When the app switches between dark and light mode, components that registered theme callbacks are not told, so they cannot react to the new mode. Each registered callback should hear about every mode switch, with a flag saying whether the new mode is dark. Kotlin code that reads theme colours in getter style, such as getB1(), should also compile, as Java code already can.

Today ThingTheme.setMode only stores appUiMode and passes the night mode to AppCompatDelegate.setDefaultNightMode. Nothing notifies the callbacks that the theme service holds, and ThemeCallback is gaining an onUiModeChanged(isDarkMode) method with an empty default body. So right after applying the mode I compute isDark(). This runs after appUiMode is assigned, so it reflects the new mode. I then look up AbsThemeService through MicroContext.getService and call onUiModeChanged on each entry of getThemeCallbacks(). When no theme service is registered, or it has no callback list, the safe calls make this a no-op instead of a crash. setMode does not check whether the mode actually changed, so callbacks fire on every call. A test should register a callback, switch to dark and to light, and check the flag each time. It should also check that switching works with no service present.

The colours b1, b3, b4, m1 and m4 are properties. Java reaches them as getB1() and so on, but Kotlin cannot call getB1() on a property. Plain functions with those names would clash with the properties' JVM getters, so I give them @JvmName names such as b1Color. Java keeps using the property getters, as ThingBarUtils.applyThemeStatusBar does with getB1(). A test should check that each function returns the same value as its property.